The shared clickable button class in xoso.xosothuong is named Trovefdya. The name says nothing about what the class is, so every popup that uses it for close buttons and page arrows is harder to read than it should be. That includes RankingPanel, the slot history popups, the guide popup and the line-selection popup. The class should carry a plain, descriptive name that marks it as the game's button. Every screen must keep working exactly as it does now.

RankingPanel builds three buttons from Trovefdya. The close "x" takes a skin drawable and calls dialog.onHide() in precessClicked. The next and back arrows are built from the "ic_menu_right" and "ic_menu_left" names and move cur_page within 1..numPage. The same class appears in SlotHistoryPopup, SlotHistory, SlotGuidePopup, SlotRankGroup and Nextdinao. Its constructors take a drawable, a region name string, or an atlas region. The only problem is the opaque name, which obscures what these fields and anonymous subclasses are.

I'm renaming the class to GameButton in xoso.xosothuong and updating every import, field declaration and construction site to match. I'm keeping it a straight rename. The constructor overloads, the precessClicked hook and the setSize scaling calls stay exactly as they are, so no caller's behaviour shifts. precessClicked is also oddly spelled, and I'm tempted to fix it. I'm leaving it alone here, because every anonymous subclass overrides it, and renaming it would make this a wider behavioural edit instead of a pure rename.

Other files change as well. Any use of Trovefdya I miss will fail to compile, so the build itself acts as the check, and I'll search the project for leftover references, including reflection or string lookups, which probably don't exist. A test would only need to confirm the popups still build their buttons, and that next and back still clamp at page 1 and at numPage.